Several dialog fragments call the shared string, locale and network helpers under older or inconsistent names, so the same check is spelled different ways in different screens. The search-select-session screen is one of them. All such callers should use the single current name for each helper: the empty-or-null string check, the locale used for lowercasing, the data-network check and string equality. Behaviour must not change. Waiting dialogs should still close when nothing is pending, search keywords should still match, and network-dependent titles and toasts should still show. This keeps the code consistent and buildable against the current utility API.

In this fragment, `pendingBuddySearchId` and `pendingSessionSearchId` are checked with `StringUtils.isEmptyOrNull` in three places. These are after the session search reply, after the buddy search reply, and in `doSearchMore` before web-search mode is entered. Keywords are lowercased with `LocaleUtils.getDefaultLocale()`. `onBeginConnect` uses `NetworkUtil.isNetworkAvailable` to decide whether to refresh the title. The other fragments use the same older helpers, plus `getCurrentLocale`, `isSame`, `isEqualString`, `BitmapDecoder.decodeBitmap`, `registerResultTarget` and `NetworkStatusReceiver.StatusListener`. The utility layer probably settled on one name per helper, and these callers were never moved over. I am switching them all to `isEmpty`, `getLocale`, `hasDataNetwork` and `isSameString`. I am not adding local wrappers or aliases, because that would keep two spellings alive.

The renames carry a few behavioural assumptions, and I need to check each one. `isEmpty` must treat null the same as "". The pending-id logic depends on that: both searches can be outstanding together, and the dialog and dim go away only when the other id is cleared. The comment above that check still names `isEmptyOrNull`, so its wording probably needs a look. The locale call is used on both sides of the keyword comparison. `doSearchMore` lowercases the request text, and the reply handler lowercases the search bar text before calling `isSameString`. Both must move together, or a locale-sensitive case such as Turkish dotless i could stop matching and leave the dialog up. `hasDataNetwork` should mean "a network is available" and nothing narrower. Otherwise the connecting title in `onBeginConnect` would stop appearing when it should.

Other files have to follow in the same pass, or the build breaks partway: the PBX preview, mention-group and PBX tab fragments, and the remaining callers. Tests should pin down four things. With one search pending, the dialog stays up. A null id and an empty id both count as cleared. `doSearchMore` returns early when neither search yields an id. Input with mixed case and surrounding spaces still matches the reply keyword.